ContextElement still builds on the old Context type. It extends Context.Element, takes and returns Context, and its ContextDelegates helpers forward to Context.Element.DefaultImpls with a Function2 fold operation. Job now uses Context2, so a state-carrying element cannot sit in the same contexts or be combined with them. ContextElement should be a Context2 element whose setState, getState and default operations work on Context2. The null checks in its helpers should keep working as they do today.

Today ContextElement<S> extends Context.Element. setState and getState take a Context, and the nested ContextDelegates class has four static helpers: fold, get, minusKey and plus. Each one checks its argument for null through ParameterChecks.checkNotNull under the parameter's name, then forwards to Context.Element.DefaultImpls. The rest of the code has moved to Context2. Job's helpers take Context2 types and forward to Context2.Element.DefaultImpls, and fold there takes a SuspendBlock. This interface is left on the old types, so its elements cannot join Context2 contexts.

The narrowest fix is a straight retarget. The interface extends Context2.Element, and both accessors take Context2. The key type becomes Context2.Key2, the return types of minusKey and plus become Context2, and fold's operation becomes a SuspendBlock over Context2.Element. Every helper forwards to ElementOps instead of DefaultImpls. I keep ContextDelegates as a separate holder rather than folding it into an element base class. That keeps its shape, so anything that calls it by name only sees the type changes, and its null checks and parameter names stay as they are. The element itself stays unchecked, as the comment says.

Implementers of setState and getState, and any caller of ContextDelegates, probably need to move to Context2 too, and I still need to look for them. A test should show that fold, get, minusKey and plus through the delegates match ElementOps directly on a Context2. It should also show that a null operation, key or context still fails with the matching parameter name.